When the create-staff form's submit request fails (for example, the server returns an error), the progress dialog stays open and the user cannot send the form again. A failed submit should close the dialog, keep the form open, and allow a retry.

In the create-staff test, a successful POST to /society_staffs.json finishes the form, but the test never tries a failure. I expect the error path in the form's network callback leaves progressDialog showing, because the dismiss probably happens only in the success branch. That is the same pattern I see in AdminActivity, where the dismiss is guarded by a lock_fees condition. With the dialog stuck, the screen is blocked and a retry is impossible. I still need to check the form's failure callback to be sure.

The fix is to dismiss the dialog on every reply, failure included, and to finish the activity only on success. The dismiss should stay guarded by isShowing. I'll test it by replying 500 with "{}", tapping Submit, then asserting the dialog is closed and form.isFinishing() is false. The existing successful submit follows in the same test, which proves the form can still be sent afterwards.